Some tests re-type flows that shared helpers already cover, such as exiting to the promotion screen, because those helpers always start a fresh app. The copies drift: the exit-then-cancel test skips checking the confirmation alert. Tests should reuse the same flows on an app already running.

Right now promotion() calls Emulator.start() itself. It then sends languageSelectionCmd_EXIT, checks that exitConfirmationAlert shows, and sends exitConfirmationCmd_OK. The test that first cancels the exit already has a running canvas, so it cannot call that helper. Instead it repeats the EXIT and OK commands by hand and checks Emulator.shows(canvas.tc). That copy leaves out the check that the confirmation alert appears the second time. Emulator.translate has the same limit, and TranslationTest copies its next, setString and Translate steps.

I'll split promotion into an overload that takes an existing AppCanvas. The no-argument version will pass in Emulator.start(), so its callers behave as before. The cancel test will call promotion(canvas) and ignore the returned TwistCanvas. It then keeps its own check that the record store was closed. The helper probably ends by checking that tc is showing, as the inline copy did, so that check should still be made; I need to confirm it. Translate gets the same kind of overload. The test must keep checking that the alert appears again after a cancel.